The loading screen that starts a new game keeps its six startup values under names like level, world, difficulty and AI level. It only passes them on, in order, to the battle screen, which reads them as map, player count, game type, active player and human player. Readers and callers are misled about what each argument is. The names should match their real meaning without changing behaviour.

Today `LoadingScreen` takes `(levelIndex, worldIndex, seed, difficulty, playerCount, aiLevel)`, stores each one, and later calls `new TankBattleScreen(levelIndex, worldIndex, seed, difficulty, playerCount, aiLevel)`. That constructor's parameters are `(mapIndex, playerCount, seed, gameType, activeIndex, startPlayerIndex)`. So the field called `worldIndex` really holds the player count, and the one called `playerCount` really holds the active index. The network handler in `MainCanvas` that builds the screen has the same problem: its byte locals are called `turnLimit`, `healAmount`, `fuelAmount` and `initialSpawns`, but they arrive in the slots for the human index, first turn, map and game type. Nothing is computed wrongly, because every value goes through in position. The trouble is that anyone reading or calling this code is led astray.

I'll rename the fields and parameters to `mapIndex, playerCount, seed, gameType, activeIndex, humanIndex` and keep the argument order exactly as it is. I won't reorder the parameters to fit the old names. That would break every caller and could quietly swap two ints with no compile error. Alongside this, `TankBattleScreen.startPlayerIndex` becomes `humanIndex`, and the `MainCanvas` locals get honest names in the same read order. A test should build the screen with six distinct values and check that the battle screen gets each one in the same slot. The message reading should also still give the same values as before. The battle screen requires the active and human indices to be below `playerCount`, so that rule still holds.